Several composables repeat the same short runtime sequences inline. One sets a layout node's composite key hash and then applies its deactivation callback. One reads a string resource inside its own replace group. One invokes a text field's inner field and then closes the surrounding box node. I want each sequence callable as a single shared step in the misc utilities object, so call sites shrink and stay consistent.

MiscUtils today holds small helpers, such as the one that sets a state value and returns a string from context. Call sites elsewhere probably spell out the composer pairs themselves: Updater.setCompositeKeyHash followed by Updater.applyNodeCallback, startReplaceGroup with a resource read and an end, and an inner-field invoke followed by end. I will add three @JvmStatic functions that take exactly the values those sequences use, so callers can swap in a single call. The lambdas come in as wildcard Function1/Function2 types and get cast unchecked, hence @Suppress. The key hash and change bits pass through as given. The resource reader is s2.b_2.u; the name is unclear, but it is the existing reader. The hash and string helpers each take two composer parameters, like the current call sites. I will not merge them into one composer, because that could change which instance ends the group.

The ordering has to hold: the hash before the callback, the group start before the read, and the end after the invoke. A test should check that the string helper returns the resource text and that start and end stay balanced. A test should also check that invokeInnerField passes `changed` through unchanged. The call sites still need a look to confirm that every one of them matches these sequences.